The series summary selection, and its siblings for series info, detail and list items, is written against one-letter calls with numbered suffixes (`m.a_2`, `o.b`, `i.a_2`, `.c()`, `.e(...)`). Nobody can tell from reading it which field is non-null, which is a list, where an alias or argument goes, or where a sub-selection starts. Reviewing or extending these queries means guessing. I want these definitions written with Apollo's readable public API instead. The queries sent to the server must stay exactly the same: the same fields, aliases, arguments, nullability and nesting.

Today `SeriesSummary` builds its field lists from a handful of opaque calls. Each field is `m.a_2(name, type)` finished by `.c()`. An alias is `.a(...)`, arguments go in `.b(...)`, and a child selection goes in `.e(...)`. `o.b` wraps a type as non-null and `o.a` wraps it as a list. Arguments are `i.a_2(argType).b(value).a()`. The lists are typed `List<s>`. All of this works, but the meaning sits only in my head as a mapping. So I am converting to the named builder API: `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`; `CompiledArgument.Builder` with `value` and `build`; `CompiledSelection` as the list element type; and the `notNull()` and `list()` extension functions.

The risky part is type wrapping, because the order reads in reverse. `o.b(X)` becomes `X.notNull()`. The nested form `o.b(o.a(o.b(X)))` is a non-null list of non-null items, so it becomes `X.notNull().list().notNull()`. The innermost wrapper has to be applied first. `ichioshiPageImages` and `serialGroups` use that shape, and I need to get both right. Fields that were passed a bare type must stay nullable: `firstPageImageUrlTemplate`, `supportsTicket`, `firstEpisode`, `mainGenre`, and both `subThumbnailUriTemplate` entries. Adding `notNull()` out of habit would change parsing behaviour when the server returns null.

The two `subThumbnailUriTemplate` selections are the edge case the doc comment warns about. They must keep the aliases `thumbnailUriTemplate` and `largeThumbnailUriTemplate`, with arguments built from `SeriesType.thumbnailType` set to `SQUARE_WITH_LOGO` and `HORIZONTAL_WITH_LOGO` respectively. If the aliases were swapped or merged, the response would collide or pick the wrong image. The shared lists `srcTemplateFields`, `firstEpisodeFields`, `idOnlyFields` and `serialGroupFields` keep their contents and are only retyped.

I considered two lighter routes. One is import aliases that give the old letters readable names. The other is small local helper functions around the opaque calls. Both keep a private dialect that every reader has to learn, and both would be copied into every sibling file. Calling the library's public names directly reads the same way as Apollo's own generated code and documentation. That is the point of the exercise, so I'm going straight to those names.

The same conversion has to happen in `SeriesInfo`, `SeriesDetail` (which also uses a fragment, so it needs `CompiledFragment`) and `SeriesListItemFields`, plus probably other selection files still on the old names. The old imports must go everywhere so nothing keeps compiling against them. While doing `SeriesListItemFields` I notice its argument is built from `SeriesType.type` rather than `thumbnailType`. I keep it as it is for this conversion, but it deserves a separate look. The comments that promise consistency between `SeriesListItemFields` and other lists should stay true after the rewrite.

For testing, the valuable check is structural equality. For each `fields` list I want to assert, field by field, the name, alias, argument name and value, and the full type wrapping. A concrete check is that `serialGroups` is non-null list of non-null `SerialGroupType`, and that `firstEpisode` is nullable with the four expected children. Ideally the test renders the selection tree and compares it with a stored expectation taken before the conversion, so any drift in nullability or aliasing fails loudly. Existing response-parsing tests for series summaries should also pass unchanged.